A server reported through updateCurrentServer is not used by the detector's own quality and latency checks, so shouldRefreshIMServerList judges a server other than the one actually in use. Also, once latency jumps more than the spike threshold above the saved baseline, every later poll asks for a refresh again while latency stays high, so the server list keeps being refetched. The wanted behaviour: the checks use the reported server, and a lasting latency spike asks for a refresh once, not on every poll.

updateCurrentServer only logs and delegates to the detection service. It leaves mCurrentServer alone, and that field is what the quality and latency checks read. In this class the field is otherwise set only by checkForBetterServer and cleared by stopDetection. So after an external update the checks still look at whatever checkForBetterServer last picked, or at nothing. The fix is to assign the reported server to mCurrentServer there. Keeping checkForBetterServer as the only writer would leave callers no way to tell the detector which server they connected to.

The spike check in shouldRefreshIMServerList compares getCurrentServerLatency() with mLastLatencyCheck and returns true when the difference exceeds LATENCY_SPIKE_THRESHOLD. It returns before the saved latency changes, so the same old baseline is compared on every later call. I will store the spiked latency as the new baseline just before returning true. A sustained level then triggers once, and only a further rise of more than the threshold triggers again. The early return in condition 1 still leaves the saved latency unchanged. I am not touching that path, and its comment should say so.

The test builds a single endpoint with weight 100, latency 100 and tcp. It clears the active network info so the network type reads as UNKNOWN, starts detection and reports the endpoint through updateCurrentServer. Five polls at a quality score of 75 must not ask for a refresh. Then latency goes to 1500. The next poll must return true and the poll after it must return false. That pins down both the reported server being used and the spike firing once.